The sign-up profile edit screen calls toasts, the lifecycle binding on the account update request, and the runtime permission check through short names whose meaning is unclear, such as b_2.c, a(...) and android.support.v4.a.b_2.a. These probably do not match the public APIs of the toast, Rx and support libraries, so the screen is hard to read and may not build against them. The screen should call those libraries by their real, documented APIs, with the same behaviour it has now: the same messages, the same update flow and the same permission handling.

Today the fragment does three things through unclear names. It shows a toast with b_2.c(...) in two places: when the username is empty before an update, and when choosing an avatar fails. It ties accountApi.update(account) to the fragment lifecycle with .a(bindToLifecycle()) before subscribing. It checks each requested permission with android.support.v4.a.b_2.a(getContext(), permission), compares the result to PERMISSION_GRANTED, and collects the ones that are not granted into needPermissions. The logic is fine. The problem is that none of these calls reads as a real library call.

I'm going to map each one to its readable API rather than add wrappers of my own. b_2.c becomes Toasty.error, and the import switches to es.dmoral.toasty.Toasty. The .a(...) on the observable becomes compose(bindToLifecycle()), the RxJava operator that applies a transformer. The permission check becomes ContextCompat.checkSelfPermission. I have to keep the toast variants consistent across screens. The sign-in screen used c for its validation toast and that maps to error. The account edit screen used b, which maps to info. So each screen keeps the style it had and I don't make them all the same. The sibling screens, which are the account edit, sign-in and email screens, get the same treatment so the whole account flow reads alike.

A test should pin down three things. An empty username shows the profile-update-failed error toast and returns without calling update. A failed avatar choice shows its error toast. Only permissions that are not granted end up in needPermissions. The update subscription should still be bound to the lifecycle, so its callbacks don't run after the fragment is gone.